In the product description activity, the saved customer mobile number and the number typed into the add-to-cart dialog sit in two fields whose names differ only by a trailing digit, mno and mno1. Comments in the dialog and in AddDataToCart keep having to explain which one holds the saved number and why both are updated. That makes the flow easy to misread and easy to break when someone edits it. The field holding the saved number, the one sent to the cart request, should have a name that says what it is. Behaviour must stay exactly the same.

Today the activity declares two string fields, mno and mno1, both starting at "0". mno1 is read from shared preferences under the "MOBILENO" key when the add-to-cart dialog opens. It decides whether the input field and Done button are hidden. It is set from mno after the Done handler commits the new number. It is checked against "0" in the YES handler before AddDataToCart runs, and it is the value sent as seo_cus_mobile in the request. mno is the number the user enters in the dialog. Only the trailing digit tells them apart, which is why the nearby comments spend words on which one is which.

I am renaming mno1 to mobileNumber, because it is the value that travels to the server and represents the customer's saved number. I am leaving mno alone. It is the short-lived input value, and renaming both would widen the change without making the key distinction clearer. I am not merging the two fields either. The Done handler's assignment from mno into the saved-number field is what keeps AddDataToCart from sending "0" right after a first entry, and folding the fields together would change that timing.

Every use has to move together: the declaration, the preference read, the visibility check, the assignment in the Done handler, the YES check, and the URLEncoder call in AddDataToCart. The comments that name mno1 also need updating so they don't point at a field that no longer exists. The preference key "MOBILENO" and the file name taken from the MOBILENO field stay as they are. The comment notes the read and the write must match, and a rename of the Java field must not touch stored data. Otherwise numbers users have already saved would stop being found. If anything outside the file touches mno1, it would need the same rename. It is probably only used here, but I still need to check that.

A test should confirm the behaviour is unchanged. With no saved number, YES shows the "Please Enter Valid Mobile" toast. After Done saves a number, YES sends exactly that number as seo_cus_mobile. With a number already in preferences, the dialog opens with the input hidden and sends the stored value.